The confirm-information view model for credit-card payments in the cart declares its result holders with opaque types, w_2 for the holders and c0_2 for the raw body payload. Nobody reading it can tell what these are, and it does not line up with the fragments and other view models that are moving to the standard lifecycle and HTTP types. The five result fields should be declared and created with the familiar AndroidX live-data type, and the raw-body results should use the OkHttp response body type. Observers must keep the same fields and the same empty starting state.

Right now ConfirmInfoViewModel keeps the ApiCaller and builds five holders in its constructor: confirmResult, paymentUrl, confirmPaymentResult, saveResult and clearResult. Each starts empty, so observers see no value until one is posted. Their declared type is w_2, imported from androidx.lifecycle, and three of them wrap ApiResult of c0_2 from a package called hg. Those names are unclear. The surrounding code now reads as MutableLiveData and okhttp3.ResponseBody, for example in FAQViewModel, HomeViewModel and ImageGalleryViewModel. So the honest reading is that w_2 is the mutable live-data holder and c0_2 is the raw response body.

I'll swap the imports and the field and constructor types to match, and change nothing else. The field names, their public final visibility and the empty construction stay the same, so the fragment that observes these fields still binds by name. ConfirmInfoFragment already imports LiveData and ResponseBody, so its observers should type-check against the new generic parameters. I should still check that its casts and lambdas line up. I could also add an Intrinsics.checkNotNullParameter on the repository, as the sibling view models have, but this constructor never had one. Adding it would change behaviour, so I leave it out.

Elsewhere, I need to find any remaining references to w_2 or c0_2 that point at these fields, such as coroutines posting into saveResult or clearResult. Those have to agree on ResponseBody, or generic mismatches will surface there. A test should build the view model with a stub ApiCaller and check two things: that all five holders exist with no initial value, and that a posted ApiResult carrying a ResponseBody reaches an observer of confirmResult.